The helper in BitUtil named approxEquals does not test approximate equality. It returns true when the first value is greater than the second or within 1e-6 of it. Call sites such as PageLayout2.quadrant and FenceBox therefore read as if they do something else, which invites wrong "fixes". The name should match what it does, with no change in behaviour.

Today quadrant checks approxEquals(angle, 315) || angle < 45, which reads as "exactly 315 or below 45". Its next branch, approxEquals(angle, 45) && angle < 135, reads like a redundant check. What the helper really computes is a > b || Math.abs(a - b) <= 1e-6, a greater-or-equal test with tolerance. That is exactly what the quadrant ranges need. FenceBox is misleading in the same way: its comment says content "about one line high" keeps the natural size, when the check means at least one line high. The behaviour is correct and the name is the bug. So I am renaming the helper to atLeast rather than changing its logic. Replacing the calls with a plain >= would drop the tolerance that protects boundary angles and heights from rounding.

Every caller has to move to the new name. Before I finish, I want to search the project for any other approxEquals use that really expects equality. Those would be real bugs and need separate handling. I am also updating the FenceBox comment to say "at least". A test should pin quadrant at 45, 135, 225 and 315, at values just under each within 1e-6, and just below outside that tolerance, for both values of bottom. That confirms nothing changes.